In the tennis participants parser, the second name read for each side ("T1"/"T2", index 1) is stored in variables called homeCountry and awayCountry. It is really the second player, as in doubles. Rename them so the code says what the data is and future readers are not misled.

Right now createParticipants reads index 0 and index 1 of the "T1" and "T2" entries through getParticipantNameOrEmptyString. It passes both values to the TennisParticipant constructor. The index 1 value comes from the same name getter as index 0, and it sits in the same participant slot. So it is a second player's name, not a country, and the local names homeCountry and awayCountry are wrong. That wrong label invites bugs, for example someone treating the value as a country code.

The fix is a pure rename to homeSecondPlayer and awaySecondPlayer. The calls, the indices and the constructor arguments stay as they are, so behaviour does not change. I should probably also look at TennisParticipant's constructor parameter and field names to see whether they say "country" too. If so, they need the same rename so the meaning stays consistent. No new test is strictly needed. An existing parser test that covers a doubles match with both names would confirm the output is the same.